When a waiter marks a sale item as delivered and the server update fails, the app shows an error toast, but the item still shows as delivered on the phone. The screen then disagrees with the database, and the kitchen and waiters can lose track of what was actually served. When the update fails, the item should stay as it was.

Right now `baixaPedidoPendente` is void. It builds an update for the sale (by table number for tipoVenda "C", otherwise by idMesa) and calls `db.execute(sql)`. Only an exception reaches the catch that shows the toast. The click handler calls it and then sets `produtoSelecionado.setEntregue(true)` no matter what, and the Javadoc even says the caller still marks the item locally. There are two gaps. A thrown error is swallowed and the local flag is set anyway. And `db.execute` can probably fail without throwing, since `DB` carries `_status` and `_mensagem`, so a failed update may not even show the toast.

I'll have the method return a boolean. After execute I check `db._status`, and if it's false I throw with `db._mensagem`, so the existing catch shows the same toast and returns false. Both branches of the caller return early on false, before touching the item or its icon. The Javadoc needs updating to match. I could pass the item in and let the method flip it, but a plain success flag keeps the method unaware of the UI. A test should hold the vendaitem row locked by another connection (or otherwise make the update fail), click the item, and check that the toast appears, the icon is unchanged, and b_entregue stays false.